The pending-approval screen's fragment keeps almost all of its working state and steps private. That state includes the adapter, view mode, selected date, pending items and dates, the selection map and selected/deselected ids, paging counters and the chosen approve/reject action. The steps include loading the next page, resetting state, refreshing the bottom bar, wiring buttons and submitting the action. Nothing outside the class can read or drive this behaviour. We want these parts reachable from outside the fragment, as in the sibling attendance fragments, so the paging, selection and submit logic can be checked and reused directly.

Today the fragment holds its whole flow in private members. The `adapter` and `viewMode` are lazily built, and `viewMode` is cast from the "key:attendance_mode" argument. `selectedDate`, `pendingItems`, `pendingDates`, `selectionMap` and the `selectedIds` pair carry the selection: per its comment, the pair holds selected ids first and deselected ids second, and an empty first is reported as allSelected. `pendingAction` is lateinit and set by the approve button before `submitApprovalAction` runs. `currentPage`, `pendingCount`, `isRefreshing` and `isLoadingNextPage` drive paging, and `loadPendingAttendances` computes its offset as `currentPage * 10`. Because all of this is private, the only way to exercise it is through the full UI. There is no way to set a page counter, preload items, or see what ids reach the view model.

I want to open up exactly the members that make up that flow. That means the adapter, view mode, selected date, items, dates, empty-state text, last request id, binding, callback, selection map, selected ids, pending action, the reminder and search view models, and the four paging fields. It also means `loadPendingAttendances`, `resetState`, `updateViews`, `setupClickListeners` and `submitApprovalAction`. Some members are pure plumbing with no part in the behaviour worth checking, and those stay private: `employee`, `pendingSummary`, `searchDisposable`, `layoutManager`, `evsaTraViewModel` and the observer lazies.

I could mark these `internal`, or keep them private and add test-only accessors. The sibling fragments (`EvsaTraFragment`, `AttendanceFragment`, `StaffHomeFragment`) are getting the same treatment by simply dropping `private`, though. Following that keeps the screens consistent and avoids a second convention. Adding wrapper accessors would also double the surface without adding any guarantee. If stricter scoping is wanted later, the same set of members can move to `internal` in one step.

Opening the members does not make them safe to touch at any time, so I need to keep the lifecycle hazards in mind. `binding` and `pendingAction` are lateinit and throw if read too early. `viewMode` throws on a missing or wrongly typed argument. `emptyStateLazy` calls `getString`, so it needs an attached context. `resetState(false)` keeps the chosen ids. Per its comment, `selectionMap` and `pendingItems` survive a reset either way, which an outside caller could easily misread as a full clear. `updateViews` hides the info text and, when `pendingItems` is empty, hides the bottom action layout. Callers that mutate `pendingItems` directly therefore need to call it afterwards.

Alongside this fragment, the related fragments change the same way, with their binding, dates, selection maps, callbacks and helper methods exposed. Some of them also import `AttendanceMode`, `isSingleEmployeeView`, `isHoliday` and `removeHolidayItems` from `analytics2` instead of their earlier packages. This file uses `isSingleEmployeeView()` for the empty-state text, so I still need to check that its import resolves to the same package. The other files in the set should get the same check.

A test should pin down four things. First, after three successful pages `currentPage` is 3 and the request uses skip 30 and limit 10. Second, `resetState(true)` empties both halves of `selectedIds` while `resetState(false)` keeps them, and `selectionMap` and `pendingItems` are untouched in both cases. Third, `submitApprovalAction` passes `selectedDate`, the first set as selected ids and the second as deselected, along with the action set by whichever button was pressed. Fourth, `updateViews` with no items hides the action layout.